Several ad classes refer to the object-wrapper type, and to its wrap and unwrap helpers, through an unclear package-qualified name, OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2. Some also call the clock through an equally unclear interface. That makes the code hard to read and out of step with the rest of the codebase, which already uses com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper for this. The wanted outcome is that these classes name the real wrapper and clock types and their real methods, while behaving exactly as they do now.

In this class the cached field OooO0Oo holds the drawable wrapper. The static helper Oooo0oo, the overridden o000O000 and the setter OooO0oo all speak of the wrapper as OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2. Oooo0oo turns a wrapper into a Drawable through the static Oooo0oo on OooO0O0_2. What that helper does is unwrap; it is this class's Oooo0oo that returns 0 for a null wrapper or drawable and otherwise computes an aspect ratio. So the fix is only a renaming. The field, the helper's parameter, the override's return type and the setter's parameter become com.google.android.gms.dynamic.IObjectWrapper, and the unwrap call becomes ObjectWrapper.unwrap.

I keep the fully qualified name instead of adding an import. The existing code already writes the type out in full, and this touches as few lines as possible. Behaviour must not change. The null check and the -1 intrinsic-size checks stay as they are, and so does the flag-gated caching in OooO0oo. The overrides compile only if the parent Ooooooo declares the same signatures, so that interface needs the same type change, and so does the assets class oOOOO00o, whose getters feed these methods. Related classes also need a look: oOOoOO00 calls wrap, and several classes call the clock through OooO0o0_2.OooO0O0, which probably becomes Clock.elapsedRealtime. Every remaining use of the old names has to move together, or the build breaks.

Since this is pure renaming, a test should pin down that the result stays the same. A null wrapper gives 0. A wrapped drawable reporting -1 for either size gives 0. A normal drawable gives width divided by height. Checking that o000O000 returns the stored wrapper when one is set, or otherwise falls back, catches any type mismatch the rename might cause.